The code optimizer's inlining of variables used only once can change what the generated Java does. It moves a variable's initializer to the place where the variable is used, even when statements in between matter. A method call can end up inside a try block, or after other work, instead of where it was declared. A read of another variable can be moved past an assignment to that variable, so it returns the new value. Inlining should only happen when moving the expression cannot change behaviour. Otherwise the declaration should stay as written.

Today `FindVariableRefs` walks the statements and collects each variable's references and its declaration. When it sees a `JavaVariableAssignment`, it calls `remove` on the assigned variable, so a variable that is itself reassigned is never inlined. `getVariableDeclarations2Remove` then picks the variables that are worth inlining. `extractAssignments` maps every declared variable to its initializer with no conditions at all. `RewriteCode` takes both maps, drops the declaration and puts the initializer where the single reference was.

The flaw is that moving an initializer is treated as free. The expression runs at the point of use rather than the point of declaration. That matters in two ways. First, a call such as `java.lang.Math.abs(-1)` can have side effects or throw. In the existing `optimizable()` fixture it gets moved into a `try` block, which changes ordering and what gets caught. Second, a plain read like `x` changes meaning if `x` is assigned between the declaration and the use. The `remove` on assignment only protects the assigned variable itself. It does not protect variables whose initializer reads it.

I'll make the check conservative rather than position-aware. The visitor will also record every variable that is the target of a `JavaVariableAssignment` in a set, exposed through a getter. `extractAssignments` takes that set and leaves out any initializer that cannot be moved. An initializer is movable only if it contains no `JavaFunctionCall`, no `JavaStaticFunctionCall`, and no `JavaVariableRef` to a variable in the assigned set. A precise version would need to know which statements sit between the declaration and the use, and track them through nested blocks and try/catch. That is a lot of machinery for an optimizer whose output only needs to be correct. The price is that a call used on the very next line is no longer inlined either. I accept that. A null initializer counts as movable, as before.

To inspect the expression I'll use an anonymous `AbstractCodeStructureVisitor`, with a one-element boolean array as the mutable flag. The `accept` call probably needs a cast to `IAbstractJavaExpressionVisitor` so the overload is unambiguous. The call overrides don't need to descend, because the result is already false. The reference override only clears the flag, never sets it back. One thing still needs a look: how `RewriteCode` handles a variable that is in the removal map but missing from the assignment map. It should keep that declaration and reference unchanged, not drop the declaration or substitute null.

Nothing outside this file should need to change for the optimizer itself. The existing expectation in `optimizerInlinesAVariableUsedOnce` does have to change. After this, `once` stays declared as `final int once = java.lang.Math.abs(-1);` and the try block returns `once * twice`, while `twice` keeps its current expected output.

The tests should pin down three cases. The call is kept in its declaration. A pure expression like `x + y` is still inlined, giving `(x + y) * 2`. And a new case: `final int copy = x;` followed by `x = 5;` and `return copy;` must come out unchanged rather than as `return x;`. The identity check for a body with nothing to inline should stay as it is.